Some screens have no way to get a remembered callback through the composer. A text field needs to write typed text into a mutable state, and the fantasy match list needs to clear its first-row flag. Both should go through a shared, id-based helper so the remembered callbacks stay stable across recompositions.

The helpers in this file are small one-letter functions, such as d for a hashCode step and g for a StringBuilder chain, that other code calls with plain arguments. There is no helper for building a lambda over a captured value and storing it with composer.updateRememberedValue. Callers that need a text-setter or a flag-clearing action probably have no shared route for this yet. I add two functions that dispatch on an integer id. p builds a one-argument callback, and id 19 sets a MutableState's value to the given text. q builds a no-argument action, and ids 1 and 2 set the state to false. Each stores the lambda in the composer and returns it.

Dispatching by id keeps one entry point per lambda shape and avoids a separate function for each call site. Unknown ids throw IllegalArgumentException so a wrong id fails loudly. The casts to MutableState are unchecked, so the caller must pass a real state. The call sites in other files still need a look to make sure their ids match. A test should check that id 19 writes the text, that ids 1 and 2 store false, that the lambda is handed to updateRememberedValue, and that other ids throw.